Many Robolectric tests copy the same block that sets up the launcher's state before opening a document. It assigns every CMDefine folder path and then starts the engine interface. The copies can drift apart, and one change to the launcher's setup means editing every test. The tests should share one setup that behaves exactly like the current inline block.

Right now exportPdfIntoChosenFolder builds the launcher's state by hand. It sets CMDefine.defaultPathA through defaultPathD from the app's dir, files, external-files and cache directories. It sets officeRootDefault to the "polaris" dir, browserRootBase to the external files dir, and providerDefault to cache plus "/po_shared". Then it calls EvInterface.getInterface(app). The same eight lines sit in TextSaveTest, WordShareAsPdfTest, RibbonControlsTest.open and OfficeSaveAsTest. The slide and PDF tests have only the seven path lines, because they then put their own EngineBridge into EvInterface.mInterface.

I will route both forms through statics on EngineStandInEndTest: launcherSetup(app) for the paths plus the engine, and officeFolders(app) for the paths alone. Having one helper that always starts the engine would break the tests that install their own bridge, so I keep two. launcherSetup must assign the same values the test sets today, because the test then builds its export folder from getBrowserRootPath() and asserts that mkdirs() succeeds. I still need to check whether the CMDefine, Environment and EvInterface imports are still used in each file. The existing assertions should stay unchanged and keep passing.